On the transfer-apply list, pulling to refresh when the server now returns no records leaves the old rows on screen, so users see applications that no longer exist. The reverse also goes wrong: once the empty view has been shown, a later page with records may not bring the list back. A refresh should show the empty state when nothing comes back, and rows whenever they do.

Right now `handlePage` treats a null or empty page by mode. Only `MODE_INIT` calls `adapter.showEmpty()`. `MODE_LOAD_MORE` turns off load-more, and `MODE_REFRESH` does nothing, so stale rows stay visible. That matches the method's own comment, but the behaviour is wrong for users. On the success path, the records are appended and the code calls plain `notifyDataSetChanged()`. That refreshes the data but probably never leaves the empty view once `showEmpty()` has put the adapter into that state. Both halves need fixing together. Making refresh show the empty view without a way back would only move the bug.

I will treat `MODE_REFRESH` like `MODE_INIT` in the empty branch. On the success path I will call `adapter.showContent()` in place of `notifyDataSetChanged()`, which presumably switches state and notifies in one step. I will update the doc comment to match. The repair-record screen is getting the same empty-refresh behaviour, so the two stay consistent. Tests should check that an empty refresh shows the empty view, that a later non-empty page shows rows again, that an empty init page still shows empty, and that an empty load-more page still only disables load-more.